When an asynchronous TCX export fails, for example because the target folder does not exist and the file cannot be opened, the listener is still told the export is complete. Callers then act on a file that was never written: they may share it or tell the user it is saved. The async TCX export should report completion only when the file was actually written, and stay silent on completion otherwise. A test should hold this down for both the good path and the failing path.

Today ExporterTcx.exportAsync runs exportSync inside an AsyncTask whose doInBackground ignores exportSync's result and returns null. onPostExecute then calls listener.onExportComplete whenever a listener is present. So success and failure look the same to the caller. The result of exportSync is simply dropped. Going by how I plan to use it, exportSync returns a Boolean that means the file was written, but I should confirm that it really returns false, and does not throw, when the file cannot be opened.

The smallest fix is to make the task's result type Boolean. doInBackground returns what exportSync returns, and onPostExecute calls onExportComplete only when the listener is non-null and the result is true. I'll note in the javadoc that a failed export gets no onExportComplete. I could add a failure callback to ExportListener, but that touches every implementer and the other exporters. Withholding completion fits the existing contract. One edge to check is a null result: unboxing would throw in onPostExecute. That can't happen if exportSync returns a primitive or never returns null, so it needs a look. The GPX and CSV async paths probably share the same flaw and deserve a check afterwards.

For the test in ExporterTest, I'll run the AsyncTask inline by overriding ShadowPausedAsyncTask's executor with Runnable::run. Then I'll idle the main looper so onPostExecute runs, and record in a flag whether onExportComplete fired. A small helper takes a BiConsumer of file and listener so the same check can be reused. The test should assert completion for a fresh temp file. It should assert no completion for a path under a folder that doesn't exist ("none/w.tcx"), so the file cannot be opened.